AnnotationTask2 still matches the annotation action against the old AnnotationTool constant names (UNDERLINE, HIGHLIGHT, LINE_THROUGH, PEN). Those names no longer line up with the tool enum this code now uses. The dispatch needs to compile and route each tool to the right painter again.

The `when (action)` in AnnotationTask2 sends the three text-markup tools (underline, highlight, strike-through) to `AnnotationPainter.d`, but only when `item` is non-null, and passes the item's color. The pen shape tool goes to `AnnotationPainter.b` with the item even when it is null. Across the related code, references are being moved onto renamed types and members, and AnnotationTool's entries are probably now `underline`, `Highlight`, `strikeout` and `pencil`. The odd mixed casing has to be matched exactly.

I will only rename the branch labels and keep the grouping and painter calls exactly as they are. That keeps the null handling unchanged: markup tools still skip when `item` is null, and pencil still receives a possibly-null item. LINE_THROUGH maps to `strikeout` and PEN maps to `pencil`. Any other places that use the old names still need checking. A test should dispatch each of the four tools and confirm which painter runs. It should also confirm that a null item skips markup tools but not pencil.